The brush popup's data-binding implementation, like several sibling popup bindings, uses the bare integer 0 as the fallback or reset value for its visibility fields. The field sizePreviewVisibility is one example. Nearby branches already use View.VISIBLE and View.GONE, so these bare zeros are hard to read. A reader has to remember that 0 means visible. All visibility defaults should be expressed with the named View constants, with no change in behaviour.

In this binding, sizePreviewVisibility, colorPreviewVisibility and scaleVisibility are computed from view-model observables when their dirty bits are set. The set branches already assign View.VISIBLE or View.GONE. The fallback branches, taken when the relevant dirty mask is clear, assign plain 0. So does the block that resets locals when there is no view model. View.VISIBLE is 0, so the runtime result is identical. The problem is only legibility and consistency: a reader sees View.VISIBLE in one branch and 0 in the next and has to check that they agree. The sibling bindings carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the literals confuse people.

I'll replace each literal visibility assignment here with View.VISIBLE. I'll do the same in the sw600dp brush binding, both tape bindings and the matting popup's toggleButtonVisibility, using View.GONE where the literal is 8. Where a comment exists only to decode 0 and 8, it can go. I'm only touching visibility fields. Other zero defaults such as rotation, height, margins, alpha255 and text colors are real numeric zeros and must stay as they are. I don't want to alter dirty-flag masks or branch structure, because the generated-style logic depends on them. This class probably already imports View, since it uses View.VISIBLE elsewhere, but each other file still needs a check. Tests should only confirm that each view's initial and reset visibility is still VISIBLE, and that the GONE cases still hide.